The VideoMustReadBinding class does not compile. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which are not names the compiler can resolve. Because of that, the layout that uses this binding cannot be built or inflated, and the build fails before anything can run. Sibling binding classes such as TabViewPagerBinding and CategoryFilterBinding have the same problem. The binding should compile cleanly and use the standard AndroidX nullability annotations on its view fields and on its bind and inflate methods. Its public API and behaviour should stay exactly as they are.

VideoMustReadBinding extends ViewDataBinding and exposes four final view fields: rvVideoMustRead, tvCategory, viewLayout and viewLayout1. It also has a family of static entry points. bind and bindWithComponent call ViewDataBinding.bind with layout id 2131558716. The inflate overloads, inflateWithComponent and inflateWithRootAndComponent call ViewDataBinding.inflateInternal with the same id. The methods without a component pass DataBindingUtil.getDefaultComponent(). The logic itself is fine. What breaks is every annotation: `@annotation.NonNull` and `@annotation.Nullable`.

Java reads `annotation.NonNull` as a qualified name. The first segment has to be a package or a type in scope called `annotation`. Nothing like that exists, so javac stops on the very first field. The intended types are plainly androidx.annotation.NonNull and androidx.annotation.Nullable, the usual markers in AndroidX data binding classes. The name has simply lost its `androidx.` prefix.

There are two ways to fix it. I could import androidx.annotation.NonNull and Nullable and shorten every use to `@NonNull` and `@Nullable`. Or I could write each use with its full `androidx.annotation` name. I am taking the full name. It leaves the import block alone, so I do not need to work out what the file already imports or risk a clash with some other NonNull type. It also matches how I am fixing TabViewPagerBinding and CategoryFilterBinding. RateFragmentBinding gets the same full names in place of its unclear `m.O_2` and `m.Q_2` markers. That one also needs more work: its base class `E_2` becomes ViewDataBinding and its `m_2.i()` calls become DataBindingUtil.getDefaultComponent(). Keeping every binding class in the same form makes later changes easy to compare across them.

I have to be thorough inside this class, because one missed occurrence still breaks the build. That means the four field annotations, the @NonNull return annotations on all four inflate variants, and every parameter annotation. The easy one to miss is the trailing `@Nullable Object component` on inflateWithRootAndComponent, which sits at the end of a long line after `boolean attachToRoot`. The @Deprecated markers, the layout id 2131558716, the null-parent-with-false call in inflateWithComponent, and the casts all stay as they are. Only annotations change, so callers see the same signatures. The AndroidX annotations have class retention and add no runtime checks, so nothing changes at runtime either.

Outside this file, the other binding classes with the same broken prefix need the same fix. Other files probably change too, so I should search the project for any remaining `@annotation.` uses. I also need to confirm that the androidx.annotation artifact is on the compile classpath for this module. It probably is, since ViewDataBinding depends on it, but I will still check.

The main check is that the module compiles. Beyond that, a small instrumented test is worth having. It should call VideoMustReadBinding.inflate with a LayoutInflater, once with no parent and once with a parent and attachToRoot false. It should assert that the returned binding and each of its four view fields are non-null, and that bind on the inflated root returns a VideoMustReadBinding. Reflection cannot see class-retention annotations, so I will not try to assert them at runtime. A lint or static nullness check over the callers would show that the NonNull contracts are visible to tooling again.